The ad consent form pops up every time the main screen starts, even after the user has already answered it. It should appear only while consent is still unknown. Once the user makes a choice, that choice should be remembered and the form should stop coming back on later launches.

Right now MainActivity calls showForm() unconditionally inside onConsentFormLoaded. That means every launch re-displays the form once it loads. onConsentFormClosed receives the user's ConsentStatus but only has a comment in its body, so the answer is thrown away. Nothing ever moves the status off UNKNOWN, so there is never anything to check against. I'll guard showForm() with consentInformation.getConsentStatus() == ConsentStatus.UNKNOWN, and in onConsentFormClosed I'll store the returned status via consentInformation.setConsentStatus. Another option would be a private preference flag. I'd rather keep one source of truth in the consent SDK, which probably persists the status itself. Other parts of the project likely need adjusting too; the test host's fake consent setup probably has to actually keep the status it is given.

The test starts MainActivity and grabs the latest AlertDialog. It clicks the negative button, idles the main looper so the close callback runs, then starts the activity again. It asserts that the latest dialog is still the same instance, which shows no new form was shown.